In the goods grid, recycled item views keep leftovers from the product they showed before. A product without a corner flag can still show another product's corner icon, and a product with fewer than two badges can still show old badge images. The SKU popup has a related problem. It clears the previous product's SKUs while the new details load, and tapping the quantity buttons before the response arrives can crash. Each grid cell should show only its own product's icon and badges, and early taps in the popup should be harmless.

In the grid's view binding, `vh.cornIcon` is only assigned when `getIs_content_flag()` is "Y". The badge views `jiaobiao1` and `jiaobiao2` are only touched when `getPt()` has at least one entry, or at least two. The comments next to these branches already admit the problem: when a branch is skipped, the recycled view keeps whatever the previous product set. The cause is missing else branches, not anything wrong in the data.

The fix for the grid is to give every branch an explicit outcome. When the flag is not "Y", I clear the corner icon with `setImageURI((Uri) null)`. The cast is probably needed because the view offers more than one `setImageURI` overload, so a bare null would be ambiguous. When the badge list is too short, I set the matching badge view to `View.GONE`. That matches what the existing code already does when a present badge has an empty image. I keep the existing rule that `getPt()` must not be null and don't add a null check there. I also update both comments so they describe the new behaviour instead of the leak.

In the SKU popup, `list_sku.clear()` runs before `requestDataRightBtn` returns. The reduce path then compares `figure_num` against `limit` and `integer`, and those only get values once a detail response has arrived. The comparisons auto-unbox them, so a tap before that point probably throws a NullPointerException on a null `limit` or `integer`. I guard the comparison with null checks. Until the data arrives, the add icon just stays as it is. I prefer this to disabling the buttons or pre-filling default values, because invented defaults could wrongly reset the icon. The existing note that a `limit` of 0 only matches at 0 stays true. I also reword the comment near `list_sku.clear()` to say that add does nothing until the response arrives. I still need to check that the add click handler really handles the empty `list_sku` and unset `limit` and `integer` without throwing, rather than just assume so from the comment.

For edge cases, a product whose `getPt()` is empty must hide both badges. A product with one badge must hide only the second. A product that switches from "Y" to another flag must lose its icon when its cell is rebound. The existing `content_onenum` and coupon logic stays as it is.

For tests, I would bind a view holder first with a product that has a flag and two badges, then rebind it with a product that has no flag and an empty badge list. The test should assert that the icon is cleared and both badges are `GONE`. A second case rebinds with one badge and checks that only `jiaobiao2` is hidden. For the popup, the test should press reduce and add before the SKU response comes back and assert that nothing throws and the add background is unchanged.